When a course search request comes back, both the success and the error paths in the varied search screen repeat the same bookkeeping. They clear the loading state, and if a newer search was typed meanwhile, they fire it when the course tab is active. Keeping two copies invites them to drift apart. That logic should live in one place, with behaviour unchanged.

Right now onNetSuccess and onNetError each handle REQUEST_CODE_COURSE with the same steps. They set courseLoading to false. Then, if courseStale is set, they clear it and call requestData(1), but only when variedPosition is 0. The success path also returns early in the stale case, so an outdated answer never reaches rvSubject or refreshLayout. The error path just falls through to the shared error-view check, which shows the error view only when both list and subjectList are empty. The two blocks are identical apart from that early return. If a later edit touches one and not the other, a queued search could be lost after a failure, or courseLoading could stay stuck.

I'll pull this into one private method that does the reset and the resend and returns whether the answer was stale. The success path returns when it is true; the error path calls it and ignores the result, so its fall-through stays as it is. A method returning a boolean fits better than duplicating the flag checks or folding them into requestData. A test should check three things. A stale success resends only on tab 0 and draws nothing. A stale error still resends. A fresh response clears courseLoading and renders normally.